Two bugs in the MAGE-to-OWL conversion. The one-argument mage2OWL picks its output path by replacing every "xml" in the document path, directory names included. A document at xmldata/exp.xml therefore lands in a renamed directory, and a path with no "xml" in it makes the output path equal the input path. The vector range limit is also off by one: it links one more value than asked for. The output should sit beside the document, with a trailing .xml swapped for .obm and any other name simply getting .obm appended. The limit should link at most the requested number of items.

Today the default output path comes from mageDocumentPath.replace("xml", "obm"). That rewrites every occurrence of "xml", so any directory with "xml" in its name gets renamed. Worse, when the path has no "xml" at all, the output path is the input path itself. I don't want to tweak the replace call, for example by replacing only the last occurrence, because that still misfires on names like "myxmlfile". Checking endsWith(".xml") and stripping exactly that suffix is clearer. Every path then gets ".obm" appended, so the output can never equal the input. A name like "foo.XML" in upper case won't match and becomes "foo.XML.obm". That is acceptable, though probably worth noting in the comment.

In the vector loop, i goes up only when an item produces a name, and the loop breaks when i > limitVectorRanges. Since the check runs after adding, limit+1 items get linked. Changing the check to i >= limitVectorRanges caps it at exactly the limit. A limit of 0 or less still means no limit, and the stale comment needs rewriting. Tests should pin two things: a limit of 1 yields exactly one bioMaterials value, and a document in an "xmldata" directory produces exp.obm in that same directory, with the file actually written there.